The chat translation bar no longer works with the rest of the chat screen. Its translate request goes through an older API service interface instead of `FunmeApi`, which the rest of the app now uses. It also finds the chat input field by a resource id that does not match the one other chat code uses. Some Java callers also need direct field access to the bar's current mode and its translation text view. The bar should read and write the real chat input, send translate requests through `FunmeApi`, and let Java code reach those two members directly.

Today `FunTransllateView` gets its translate call from `ApiServiceProvider.getService(ApiService::class.java)`. It passes the result straight into `subscribeRequest` with the success and failure callbacks. When the host context is `MeetNewSkinChaatActivity`, it reads, writes and watches the chat input by calling `findViewById<MeetChatEditView>(R.id.kr)`. For any other context, `getInputText` returns an empty string and `setInputText` does nothing. The `mode` field is private, and `translateText` is a plain Kotlin property, so Java only sees it through a getter.

The service is the first problem. Other code, such as the feedback manager, already gets its service from `ApiServiceProvider.getService(FunmeApi::class.java)`, so I switch the translate call to `FunmeApi` too. The `translate` method there probably does not return the `Observable` that `subscribeRequest` expects, perhaps a `Single`. I adapt it with `toObservable()` at the call site. I don't want to change `subscribeRequest` or the success and failure callbacks, which other callers may share. The request body is unchanged: `MeetTranslateeRequest` with the input text, `translateLanguageCode` and the device id from `FunmeBaseRequest`.

The input lookup is the second problem. It is unclear what `R.id.kr` refers to. Other chat code, such as the send click listener, finds the same `MeetChatEditView` through `ViewIds.et_input`. So I use that id in all three places: reading the text, setting it, and attaching the `TranslateTextWatcher`. Using one id everywhere matters because a null or wrong view here would break the bar or attach the watcher to the wrong field. The watcher still attaches only once per view, guarded by `inputWatcher == null`. The fallback for a non-chat context stays as it is. For the Java callers, I mark `mode` and `translateText` with `@JvmField`. This exposes them as plain fields. It drops the `private` on `mode`, which is acceptable for code inside the app. I still need to check that no Java code calls a getter or setter that this would remove.

A test should check four things inside `MeetNewSkinChaatActivity`. Typing into the chat input updates what `getInputText` returns. Applying a translation writes the text back into that same field. The translate request goes through the `FunmeApi` service and reaches `TranslateSuccessCallback` or the failure path. The watcher is attached exactly once no matter how often the trigger path runs. A Java-side check should read and assign `mode` and read `translateText` directly.